Fetching historical WLM data over JMX fails. The operation signature declares the interval argument as "int", but the client sends its own interval value instead of the numeric resolution the MBean expects. Historical queries should work at both supported resolutions, 5 and 60.

At present the call to "fetchHistoricalData" builds the argument array as start, stop and the `step` object. The signature array says the third parameter is "int". `step` is a `WLMMetricInterval`, not a number, so the server gets something it cannot use as that int. The invocation probably fails with a type mismatch, or the resolution is read wrongly.

The fix converts `step` to the number the MBean takes. It passes 5 when `step` equals `WLMMetricInterval_5`, and 60 for anything else. That matches the names of the intervals. I keep the signature strings unchanged so the server still resolves the same operation. Any interval other than `WLMMetricInterval_5` falls to 60, including a null step, so a future interval would be sent silently as 60. I should check the callers to make sure only these two values reach here. A test should confirm that the invoke arguments carry an Integer 5 or 60 for each interval.